The keyboard test host can start input only once, as a single app, and never tells the keyboard where the cursor and composing text stand. Two behaviours therefore cannot be tested. One is that a keyboard chosen as an app's own stays in that app, while another app gets the keyboard the user last chose. The other is that a suggestion the user picked stays when a separator follows it, while a cursor move the user makes still composes the word around the cursor again. Tests need to simulate moving to another app's editor and Android's cursor reports.

Today the host's constructor makes the input method interface from the service as a local variable. It builds an EditorInfo, takes a connection from the editor, sets the package name, binds input and starts input once. Nothing keeps the input method, so a test cannot start input again as another app. The host also never calls onUpdateSelection. The service reads cursor moves only from those calls, so the part of the service that ends or recomposes words after a move cannot be exercised. Robolectric probably does not deliver those reports from the EditText to the service on its own.

I will keep the input method in a field and bind input once in the constructor. I will move the EditorInfo, connection and package-name work into a startInput(packageName) method that the constructor calls. Tests can then call it again, the way Android does when another editor takes the focus. Binding does not need the package name, so the binding connection can come from a plain EditorInfo.

For cursor reports I will add reportCursor(). It passes the previously reported selection as the old values and the editor's current selection as the new ones. For the candidates it passes BaseInputConnection's composing span start and end on the editor's text, which are -1 when nothing is composing. It then remembers the new selection. The remembered values start at 0, which matches an empty editor with the cursor at 0. I am making the report explicit rather than firing it inside type(). The tests need to control when each report arrives: after each typed letter, after a picked suggestion, and around a setSelection that stands for a user move. Existing tests also keep their present behaviour this way.

Tests should pin down two things. First, a layout chosen as one app's own comes back when input starts again in that app, and a different app gets the default keyboard instead. Second, after a suggestion is picked and its report arrives, typing a space leaves the picked text in place. A later user move into a word still recomposes that word.